The shared test helper class Kit currently lives inside the circle test package, so tests in other feature modules cannot reuse its helpers (answer, click, count, data, follow, host, idle, row) without awkward cross-package dependencies. It should move to the shared module package so every feature's tests can use it.

Right now this circle test pulls its UI and data helpers from com.fentania.module.circle.Kit through static imports. Because Kit sits under the circle package, other feature test packages would have to reach into circle to reuse it, which ties them to that feature. I'm relocating Kit to com.fentania.module so it reads as a shared utility. A copy per feature would drift over time, so one shared class is better.

In this file I update each static import to the new package. I also add a plain import of com.fentania.module.Kit, since the class is no longer in the same package and any unqualified Kit reference in the body would otherwise fail to compile. Other tests that statically import from the circle Kit probably need the same update, and the relocated class needs its package declaration changed. Any package-private members of Kit that tests use must become public, or they will stop being reachable from the circle package. No behaviour should change: the existing assertions should still pass unchanged, and the build compiling is the main check.